Visibility calls in the UI code use bare integers, such as setVisibility(8) and setVisibility(0), so a reader has to remember which number means hidden and which means shown. Replace them with the named Android View constants across the UI classes, including the scrub preview label, without changing behaviour.

In ScrubPreviewListener, the label is hidden with setVisibility(8) when scrubbing stops and shown with setVisibility(0) when it starts. Both calls then notify visibilityListener with FALSE or TRUE. The numbers are correct, since 8 is GONE and 0 is VISIBLE, but they hide intent. Other classes already carry comments explaining "8 is GONE and 0 is VISIBLE", which shows how much the literals hurt readability. I'll swap in View.GONE and View.VISIBLE. This file doesn't import android.view.View yet, so it needs that import.

This is a pure renaming with identical runtime values. Nothing about the scrubbing flag, updateLabel, or the listener calls changes. The same replacement runs through the other adapters, listeners and views, including getVisibility() == 0 comparisons. A computed value like previewVis, which is preview.isEmpty() ? 8 : 0, may still need a separate look. No new test is needed beyond confirming that the label's show/hide behaviour stays the same.